Several logo-editor controls misbehave. Picking the last swatch in the solid-colour grid crashes the app, and every other swatch paints the logo with the colour of the next cell instead of the one tapped. Undoing or redoing a text-size change makes the text noticeably bigger than it was. Redo applies a shadow offset from the wrong step. Undo snapshots also record something other than the canvas background image. Each swatch should apply exactly the colour it shows, and undo/redo should restore size, shadow and background faithfully, without crashes.

The undo snapshots are built in five places in this class: the alpha slider, the size slider, the colour picker, the shadow control and the colour-swatch tap. Each one constructs a CollegviewProperties from the current view. The slot that should hold the canvas background is filled from line.getDrawable(), not from bgimgg.getDrawable(). bgimgg is the canvas background view, so restoring that slot puts back whatever `line` happens to hold. I'll switch all five sites to bgimgg. Centralising snapshot creation in a helper is tempting, but these calls differ in shadow flag, size source and sizeChanged flag. A one-argument swap at each site keeps the change small, so I'll leave that refactor alone.

Text size is a unit mismatch. The snapshots store iv.getTextSize(), which returns pixels. The size slider is seeded with (int) iv.getTextSize(), so its progress is also in pixels. The undo and redo paths restore the value with setTextSize(float), which treats the number as sp. On any screen with density above 1, every undo or redo of a size change scales the text up by the density factor. Passing TypedValue.COMPLEX_UNIT_PX makes the round trip exact, and both the undo path and the redo path need it. I still need to check that TypedValue is imported.

In the redo path, the shadow branch checks redo_list's top entry for getShadowVisibility but then reads the offset from undo_list's top entry. That is a copy-paste slip. It picks up an unrelated offset, and it would throw if undo_list were empty at that moment. It should read from redo_list like the lines around it.

The solid-colour grid is off by one. Cell 0 is the "original logo" cell, and cells 1 to 10 are the colours. imagges holds ten drawables, indexed 0 to 9. The click handler accepts position > 0 && position <= 10 and indexes imagges[position]. So cell n applies the colour of cell n+1, and cell 10 reads past the end of the array. Using position - 1 lines each cell up with the drawable it displays, and the bound check can stay as it is. The unused local solid_logo gets the same index for consistency. I'll also update the Javadoc on imagges and solidcolor so they describe the minus-one mapping.

There are edge cases to watch. Position 0 must still reload the original logo and touch no array. Restoring the size should leave the slider and the view agreeing in pixels. Undo snapshots can hold a null background if bgimgg has no drawable yet. Whatever restores the background probably needs to tolerate that, and I should check how the background is restored before relying on it. The grid adapter elsewhere now reports one more cell than its array length, so the extra first cell and the ten colour cells should line up with this mapping. I'll confirm that the solid grid is built from that adapter.

A test should tap every solid-colour cell from 1 to 10 and check two things: none of them throws, and each masks the drawable at index n - 1 onto the logo. Tapping cell 0 should restore the original logo. For size, the test should change the size with the slider, undo, and assert that getTextSize() equals the earlier pixel value, then redo and assert the changed value comes back. A shadow change followed by undo and redo should leave the redo entry's offset in effect. A snapshot taken after setting a background should carry bgimgg's drawable.